Building thumbnails in the building list show as plain square bitmaps once they finish loading, even though the display options are set up for rounded corners. Loaded images should appear with the same styling the configured displayer gives, so the list looks consistent.

In BuildingShowAdapter the image is loaded through Universal Image Loader with a listener. In onLoadingComplete the code casts the view to an ImageView and calls setImageBitmap with the raw loaded bitmap. That bypasses whatever displayer the DisplayImageOptions carry, and the imports suggest a RoundedBitmapDisplayer is in use. So the rounded styling never reaches the view. Probably the listener's manual set also overwrites anything the loader had applied.

I could build a RoundedBitmapDisplayer inline here. But asking options.getDisplayer() to display the bitmap keeps one source of truth for styling. That displayer needs an ImageAware, so I wrap the view in ImageViewAware and pass a LoadedFrom value. I'll use MEMORY_CACHE, which probably avoids any fade-in behaviour the displayer ties to fresh loads. That needs two new imports. The null check on imageView stays as it is. A test should check that a completed load yields the displayer-processed, rounded drawable, not the raw bitmap.